In the Robolectric test suite, tests that tap views can fail depending on which test ran before them. A click can be silently ignored because an earlier test left ButterKnife's click handling switched off. Each new phone session should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a task to the main looper to set it again. If a test ends while that task is still pending, the flag stays false for the rest of the JVM. Every later tap in any test is then dropped. The Phone constructor already resets per-test state through freshProcess(app), so resetting the flag there fits. Running the looper would not help, because the pending task probably belongs to a looper that no longer exists.

The field is internal, so I set it to true by reflection and look the class up by name. If the class or field is missing after a library upgrade, I throw IllegalStateException instead of swallowing the error, so the breakage is visible. A test should run tap-driven tests back to back and check that the second one's tap gets through. Separately, MineTest now waits until DictManager's login info is loaded before tapping rl_mine.